When a bus search returns a non-zero status without a "data" object, the parse fails instead of showing the "no buses found" screen. When the network request fails, the loader just closes silently and the list still shows trips from the previous search, which may be for another date. Users should see the not-found state, or a cleared list with a short error message, instead.

In the response handler, jsonObject1.getJSONObject("data") is called before the status is checked. When the server sends a non-zero status with no "data" key, getJSONObject throws a JSONException. The status branch never runs, so layout_bus_not_found is never made visible. The fix is to move the "data" read into the status == 0 branch, next to the availableTrips read, since only that branch uses it. I could use optJSONObject with a null check instead, but that adds a null path the success branch doesn't need. Success responses are expected to carry "data", so a missing "data" there should still fail the parse as it does now. The status branches keep their existing layout switching.

In onFailure, the dialog is hidden and the error is printed, and nothing else happens. So whatever adapter rv had from an earlier search stays on screen, which is misleading after a date change. I'll set the adapter to null and show a short Toast with "Unable to load buses. Please try again." I'm leaving the found/not-found layouts as they are on failure. A test should check two things: a non-zero status with no "data" shows the not-found layout, and a simulated failure empties rv and shows the toast.